The reload and reset tests start from free content loaded straight into the database, which no real user of those screens ever has. They should start from an activated account, the way the app is really used, so that they check the true reload and reset paths.

Both maintenance tests currently prepare the app with load(app, "free_content.txt") and then open ReloadActivity or ResetActivity. The reload test expects the screen to run the script, stamp the course and seed topic history. The reset test expects it to rebuild the tables, load the script and go on to face setup. Both screens probably depend on the course an activated user holds. Seeding only the free script sets up a state that differs from the one a real user reaches, so passing tests may not mean the real flow works.

I'll replace the load with TestHost.activate(app, "2099-12-31", "Y"), the same helper PremiumTest and SideScreensTest already use. That is better than writing the user row by hand or calling both helpers, because it keeps one route to an activated state. The far-future date keeps the licence from expiring during a run. The assertions stay as they are: the next screen appears within 10000 ms, and reset still clears the exam row added through addExamTaken. I also need to check whether load is still used anywhere in this file.